The audio player screen is full of calls that do nothing. Small helpers that only return a fixed value, and an event-name helper, are called in many places and their results are thrown away. Some intent extras and a track-type check are read and then ignored. One branch only assigns a local variable that is never used, and the ringtone receiver compares action strings to no effect. This noise makes the playback, caching and broadcast code hard to follow and hides what actually happens. I want the dead code gone and the screen to behave exactly as it does today.

The activity drives playback through a bound audio service, a cache service and several broadcast receivers. Woven through them are calls like isProgressLoggingEnabled(), isPlaybackUiRefreshNeeded(), isNowPlayingTextEnabled() and bare isCachingEnabled() statements. These helpers are private static methods that return a constant, and nothing uses the value. getEventName() only builds a string and always gives "audio_event". It is called together with getActivityTitleForAnalytics() after play actions, and both results are discarded. The same goes for intent.getBooleanExtra("fromNotification", false), the PLAYER_TYPE read in the state receiver, and trackItem.type.isLiveStream() before the track-info dialog. The cache-sync task has an else-if on activity.playlist that only copies cacheService into a local nobody reads.

Nothing is broken at run time, but a reader has to check each of these calls to see that it is inert. I plan to delete the statements and then the three constant helpers and getEventName(), which no longer have callers. isCachingEnabled() stays because setAutoPlay(isCachingEnabled()) really uses its value. I also keep getActivityTitleForAnalytics() for now: I only remove the discarded calls to it. Whether it is used anywhere else still needs a look. Before I drop the calls I check that it and isLiveStream() are plain getters with no side effects. If either one changes state, removing the call would change behaviour.

The delicate part is the two early returns. In seekBarUpdater an inner block ends with return, and the only thing after it is isProgressLoggingEnabled(). Once that call is gone the return does nothing, so I remove it. The seek-position branch of the service receiver has the same shape. There the block falls into the rest of an if/else-if chain, so I must confirm that nothing runs after the chain in that onReceive. If something does, the return has to stay so the seek case still skips it. Removing the return is only correct if the seek branch then falls straight to the end of the method.

For the empty receivers I prefer a short comment over deleting the class. The ringtone receiver is probably still registered somewhere, and its string comparisons have no effect. So I replace its body with a note that neither the set nor the error broadcast changes this screen, and leave the class and its registration alone. The other receiver whose onReceive only called isCachingEnabled() becomes an empty method. I could instead unregister and delete these receivers. That is a wider change, and I don't want to touch lifecycle code in a cleanup.

No other file should need changes, since everything I delete is private to this activity. I still search for any reflective or string-based use of the helper names before I delete them.

A test should fix behaviour, not structure. After binding it should check that the seek bar keeps updating while the service plays and stops when it pauses. A SEEK_POSITION broadcast should set the progress and the time text. STATE_CHANGED with Playing and Paused should update the buttons and the blinking as before. Auto-play from an intent extra should still start once and then reset. Broadcasts on the ringtone and cache receivers should leave the screen unchanged. Since the code did nothing before, these tests should pass the same before and after.